When PDF generation fails partway, for example from a DocumentException or an IOException, the app still tries to open the report. The half-written file may be left open or unusable. The logo block's spacing also does not show in the report. Generation failures should leave no broken, open document, and no viewer should be launched for them. When launched from a non-Activity context, the viewer intent should keep both of its flags.

Right now the LOGO paragraph is added to the document before setSpacingAfter(2) is called on it. The spacing is probably read when the element is added, so the call likely does nothing. I'll set the spacing first and then add. The big try block catches DocumentException, FileNotFoundException, MalformedURLException and IOException, but each handler only prints the stack trace. Execution then falls through to building pdfIntent and launching it on a file that may be incomplete. Nothing closes the document on those paths. I'll return from each catch so no viewer launch is attempted. I'll also add a finally block that closes the document only if document.isOpen(), wrapping close in its own try so a close failure can't hide the original error. On the success path the document may already be closed earlier in the try; the isOpen guard should keep a second close harmless, but that still needs a check.

The intent sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces CLEAR_TOP. Using addFlags keeps both. A test should force an exception during generation and assert that no activity is started and the document ends up closed. It should also check that the launched intent carries both flags.